The event constructors now take emittedAt, sentAt and payload where they used to take timestamp, sentOn and content. The consent mapping still passes the old names, so Consent.toConsentChangedEvent breaks. It should build ConsentChanged with the new field names, and its comment should use them too.

Today toConsentChangedEvent builds ConsentChanged with a fresh createUUID id. It reads createTimestamp twice, once for timestamp and once for sentOn, and wraps vendorPurposeMappings in a VendorPurposeMappingsPayload as content. The renamed event fields probably apply to every event type, since the Ad, Content, Media, Teaser, Search and Page mappers all switch to emittedAt, sentAt and payload. That means this mapper fails at compile time until it matches.

I only rename the named arguments. The two separate timestamp reads stay as they are, so emittedAt and sentAt can still differ. The payload is still only the vendorPurposeMappings wrapper, not the Consent itself. I also update the inline comment so it names the new fields. Serialization names and the other callers that read these fields still need a look. A test should check that payload carries this.vendorPurposeMappings, that the context passes through unchanged, and that each call gets a new id.